The enterprise API address override (the api.base.enterprise system property) is read separately in several places: the Retrofit client, the JavaScript bridge's getBaseIp, and the captcha URL. Each one repeats the same fallback. The address should be decided once, so every caller uses the same value and a new caller cannot forget the override.

Right now Http builds its Retrofit with baseUrl(System.getProperty("api.base.enterprise", BaseApi.BASE_API)). JsObject.getBaseIp and UserInfoWritePresenter.getCaptcha each repeat that same lookup. Any code that reads BaseApi.BASE_API directly skips the override, so the app could send requests to two different servers. I want to resolve the property once in App.onCreate, write the result into BaseApi.BASE_API, and have every caller read only that field. Another option is a shared helper method, but then every caller still has to remember to use it. Setting the field once means plain BaseApi.BASE_API is always correct. This assumes BASE_API can be assigned, which I still need to check.

There is one ordering risk. Http sets its base URL when the Retrofit is built. If that happens before App.onCreate sets the field, for example from a static initializer or a ContentProvider, it gets the default address. I need to check when Http is first built. A test should set the property, start the app, and check that Retrofit's baseUrl, getBaseIp and the captcha URL all use the override. It should also check that all three fall back to the default when the property is unset.